The camera screen's setup code still casts the results of view lookups to their concrete types, even though lookups are generic now. The casts add clutter and trigger redundant-cast lint warnings. The setup should read cleanly with no behaviour change.

In onCreate of CameraActivity, after setContentView, the preview surface is fetched as (SurfaceView) findViewById(R.id.camera_preview) and the photo view as (ImageView) findViewById(R.id.camera_photo). Other lookups nearby, such as camera_root, camera_focus and camera_capture, already assign findViewById results with no cast. Because findViewById is generic and infers its return type from the assignment target, these two casts are redundant. They only add noise, and lint probably flags them. Dropping them lets the target type drive inference, and the resulting bytecode is effectively the same.

I keep the explicit local type SurfaceView on preview rather than switching to an untyped declaration, because the type is what lets inference pick the view class and what makes getHolder resolve. The field camera_photo is probably already declared as ImageView, which I still need to confirm so the assignment keeps inferring correctly. No other code is touched. There is no behaviour to test beyond the project still compiling and the camera screen opening as before.